The snack bar's dismiss wrapper, DismissClick, is typed against the unclear `l20.Function0` and `x10.Unit` instead of Kotlin's standard `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Its callers now pass standard Kotlin function types, so the class should accept and return the standard types to stay compatible.

Right now DismissClick extends `m20.Lambda`, implements `l20.Function0`, stores the caller's callback as an `l20.Function0`, and its `invoke()` returns `x10.Unit.a`. The surrounding UI code, including `showSnackBar`, `IntroDTTVScreen`, `saveBar` and the sibling `ActionClick`, is moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class keeps the old types, the callback `showSnackBar` hands in no longer matches the constructor parameter. I could add an adapter between the two function types, but that adds an extra layer for no benefit. Switching the interface, the field and the constructor parameter to the standard type, and returning `Unit.INSTANCE`, matches what `ActionClick` is doing.

I am leaving `m20.Lambda` alone, since the other files keep it too. A test should build DismissClick around a standard `Function0`. It should check that `invoke()` calls the wrapped callback exactly once and returns `kotlin.Unit.INSTANCE`. Any remaining references to `x10.Unit` or `l20` elsewhere still need a look.